The video player's option pickers and related player screens no longer build cleanly. Call sites pass icons to `IconEnlace` under names it does not accept: `icon` in this file, `resource` elsewhere. Preview code sits mixed into production composables, and one preview file pulls `mockk` into main sources. I want these files compiling against the current icon API, with previews kept out of the production UI files so they stop dragging in test-only dependencies. Nothing visible in the player should change: the selection sheet, its title row and its close button should look and behave exactly as before.

Right now `TitleOption` and `BaseSelectOptions` both render an `IconEnlace`, passing the glyph as `icon = ...`. The cast options screen does the same with `resource = IconsApp.Miracast`. So at least two spellings exist for what should be one parameter, and the name the component expects is `itemIconApp`. The fix at each call site is a pure rename: `icon` becomes `itemIconApp` for the title icon and `IconsApp.Close`. The `fontSize` and `modifier` arguments stay untouched, so layout and alignment should come out identical.

The bottom of this file holds two `@Preview` functions, `PreviewSelectOptionsPlayerLanguage` and `PreviewSelectOptionsPlayerLanguage2`. They build `SelectOptionsPlayer` with sample `OptionsPlayer` lists and a set of `R.string` ids. The cast options file has the same kind of block, and it depends on `mockk()` for a `FirebaseService`, which should never be imported from main code. I would rather take previews out of these production files than patch each one to keep compiling. That keeps the shipping composables free of sample data and test libraries. Previews can probably live somewhere dedicated, if they are wanted at all. Once they are gone, any `Preview` or `EnlaceTheme` imports left unused in this file need checking.

If previews or tests elsewhere in the module need to render a single row of the list, `ContentItem` cannot stay `private`. I'll widen it to `internal` rather than `public`. That exposes it within the module without adding it to the module's outward surface. Its signature and its semantics handling stay as they are, including the documented behaviour of clearing the item's own semantics.

Other files need matching work. The cast screen loses its previews and the `mockk` import. The header in the controls file swaps `BackArrow` and `TabletAndTV` for `IconEnlace` with `IconsApp.ArrowBack` and `IconsApp.Miracast`. It also drops an import with an unclear name, `TextB3_AoRydFg`, and reads `thumbnailUrl` where it used `imageUrl`. Any remaining `IconEnlace` callers still need a search for the old argument names. A test should pin down what the rename could disturb. The option sheet should still show the title icon and the close icon. Tapping the close box should still call `actionClose`. Each `ContentItem` should still expose the expected content description for current and default selections.